The favourites tests only drive the screens: they open the favourites page from the toolbar heart, heart products and check what the list shows. Nothing checks that the favourite endpoints themselves answer correctly when the app's own data layer calls them. Those endpoints are on-boarding, add/remove, list, share by email, clearing old items, adding a favourite designer and the designer list. A wrong reply from the test shop server, or a mismatch with what the app's manager posts, could go unnoticed. I want a test that calls each of these through the app's product manager and asserts on the events it delivers.

The current favourites tests work through the UI. A helper such as favouritesOf opens favourites from the toolbar heart, hearts the first n on-boarding products and saves, and the assertions then read text out of RecyclerView rows. That covers the screens, but the favourite calls are only reached indirectly. If the app's ProductManager builds a request the test server reads differently, or the server's reply does not map onto the event classes the app expects, a UI test either hides it or fails far from the cause. I want one test that drives ProductManager directly for E20, E21, E19, E64, E52, E62 and E71 and checks the event each call posts on the EventBus.

The obvious tool is the existing Shop.await. Its catcher is an anonymous class, though, and EventBus cannot invoke onEvent on an anonymous subscriber. So I add a small public static Catcher with a public onEvent(Object) that collects every event, plus a local await(Class, Runnable). It registers the catcher, runs the action, waits with Shop.waitUntil until an instance of the wanted type arrives, and unregisters in a finally block so a failed wait never leaves a subscriber on the default bus. It returns the first matching event. Changing Shop.await itself would touch every other test that uses it. Keeping the helper local to the test class is the smaller step. The preferences test needs the same helper, so I put an identical copy there for E43, E42, E60 and E59.

The test follows a guest's path using device-1 and an empty user id. First it fetches on-boarding in USD and takes the first product's code, asserting that some designers came back. Then it builds a ProductDetailsDTO with toDo "add" and that code, calls manageFavouriteAsync, and expects the success string "true". The favourites list should then carry that code as its first cart item.

Sharing by email is checked both ways: "not-an-address" must fail and "friend@example.com" must succeed. Clearing old favourites must report success, and because the added product is in stock the list should still hold exactly one item afterwards. This uses the existing favorites() helper. For designers, a guest adding "bcode=" plus the first on-boarding designer should not succeed and should get a title back, presumably the sign-in prompt. Fetching the designer data should still return a designer list with the show flag set.

Finally the same DTO is switched to "remove" and sent again, and the favourites must be empty. That also returns the server to its starting state for later tests.

The edge cases are the negative replies: the bad email and the guest's designer add. Each must come back as a real event carrying a failure, not a missing event, or the wait would time out instead. The test needs new imports for the event classes, the response models, ProductDetailsDTO, ProductManager and EventBus. ArrayList and List are probably already imported in this class, but I need to confirm that. The server side has to answer these endpoints to match, which other files handle.